The layers panel builds its tree model and nodes against the base check-tree classes in the ui.utils.swing.tree package. Those shared base classes now live under ui.utils.swing.options. The layers tree classes need to point at the new location so the panel compiles and keeps behaving exactly as before.

SelectionTree extends ui.utils.swing.tree.CheckTreeModel. It overrides createRootNode to return a FilterTreeNode named "Layers". Two methods take the root through getRootNode into a local of type ui.utils.swing.tree.BaseTreeNode: one fills in nets and interface groups, the other fills in attributes. The base model and node types are now in ui.utils.swing.options. So every fully qualified reference here has to move to the new package: the superclass, the return type of createRootNode, and the two groupNode locals. FilterTreeNode has the same problem in its own superclass. I keep the fully qualified style instead of adding imports so the edit stays narrow. The tree-building logic stays as it is.

Other code moves at the same time. LayersPanel now creates a SelectionTree and uses SelectionTreeCellRenderer, BusyAwareTreeRenderer and SearchableTreePanel. It also calls getMember on net nodes and getNet on interface nodes. Other files that still reference the old package probably need a look as well. A test should confirm that the tree still builds "Layers" as its root with the same nets, interfaces and attributes beneath it, and that checking a node still toggles visibility.